The payment payload holds the selected booking IDs as one plain string, so screens that pick several bookings must pack them together and whoever reads them must split them again. The payload should carry the selected IDs as a real list, one entry per booking.

Right now `PaymentPayload` declares `bookingSelectedIds` as a `String`, and `getBookingSelectedIds()` returns that string. Any screen that picks more than one booking has to encode them into that one value, and every reader has to know the separator. That ties both sides to an informal format. It also makes an empty selection and a malformed string look alike.

I'll change the field and its getter to `List<String>`, which needs the `java.util.List` import. A list keeps each ID separate and keeps their order. Since the class implements `Serializable` and is handed on by the screen that starts a payment, whatever list gets stored has to be serializable itself; `ArrayList` is, and it is already imported here. The setter probably has to take the new type too, and that still needs a look. Every caller that sets or reads these IDs has to move off the string form as well. So does any place that sends the IDs to the server, which may still expect a joined string there. A test should check that a payload holding several IDs, and one holding none or null, comes back from a serialization round trip with the same entries in the same order.